Reads from persistence report back through callback shapes that differ from one caller to the next: per-read success and failure methods in some places, a generic success/error-string pair in others. I want a single callback type for every read, where a caller overrides only what it needs and failures carry the underlying error.

FavoritesActivity asks `dataPersistence.getTours` for the favourite tours using an anonymous `PersistenceHandler` interface. It overrides `onGetToursSuccess(MutableList<out Tour>?)`, which flattens each tour's favourite stops in the order the tours come back, and `onGetToursFailed(Exception?)`, which is empty. TourDownloadDialog, meanwhile, uses a generic `PersistenceHandler<Tour>` whose `onError` takes only a message string. With the handler becoming one abstract class that has a no-op method per read result, this activity has to construct it with `()`. It has to override `onSuccessLoadTours(MutableList<Tour>?)`, because the list is no longer `out`-projected, and `onFailure(Throwable?)`.

The behaviour should not change. A null list still becomes an empty favourites list. A failure still leaves the favourites already on screen in place, so its body stays empty. I still need to check that the `getTours` implementation now calls `onSuccessLoadTours` and `onFailure`. A test should pin down the grouping order by tour and then by stop id, and that a failure leaves the list as it was.